MapComposables still takes its default destination factory from the ComposeDestinationBuilder singleton, so it is out of step with how the destination builder is now exposed. Each destination should be built with its own saveable state scope, so that state saved in one screen does not collide with another.

Right now MapComposables.defaultFactory is typed as ComposeDestinationBuilder and holds ComposeDestinationBuilder.INSTANCE, an object singleton. Nearby code is moving toward a per-host saveable setup: ViewModelHost now assigns holder.wrappedHolder = rememberSaveableStateHolder() inside its CompositionLocalProvider. The builder is probably being reshaped so it can work with that wrapped holder, which means the singleton reference here no longer fits. I'm switching defaultFactory to whatever ComposeDestinationBuilderKt.getComposeDestinationBuilder() returns, typed as a raw Function5. I considered keeping the INSTANCE type and adapting it in place, but a plain function value is the shape the builder is being exposed as, so I'll match it.

Using a raw Function5 gives up type checking of the five arguments, so I still need to look at every caller of defaultFactory, including createMap and anything using it as a default. Each caller must pass the arguments in the expected order and must invoke the factory rather than call methods on a builder object. A test should confirm two things: createMap still builds the registry with the default alignment and animations, and saved state stays separate between two destinations hosted under ViewModelHost.